The settings screen's update check asks the server for the "user" build, but this app is the doctor app, so it may be offered the wrong update. The WeChat share callback test also needs to keep proving that each result code shows the right toast.

In `SettingActivity`, request type "1" builds the upapp URL with `for=user`, so the version check compares against the patient-side package. It should send `for=doctor`. That is a one-word fix, and the rest of the query string stays as it is.

The WeChat callback test in `SettingTest` currently builds the response intent with the SDK's bundle keys `_wxapi_command_type` and `_wxapi_baseresp_errcode`. Alongside this fix, `WXEntryActivity` probably moves to reading plain `type` and `errCode` extras. I still need to confirm that in the activity. If it does, the old keys would no longer reach it, and every case would fail or pass by accident. So the test should build the intent with exactly the keys the activity reads, and not rely on SDK serialisation. The command type stays 2.

The test should keep checking all four codes: 0 shows no toast, -2 shows "取消发送", -4 shows "拒绝访问", and -1 shows "发送返回". In every case the activity must finish.